The Italy quake list has no test showing that tapping an ordinary event row leads to that event's detail screen. A regression there would go unnoticed, and tapping a row is the main way people reach an event. I want a test that taps a plain event row, goes through the confirmation dialog that appears, and checks that the detail screen shows that same event.

The current ItalyFragment tests cover the magnitude filter and check that the "M 3+" choice survives a restart, but nothing covers the tap path. As I understand the flow, a row tap opens a dialog fragment tagged "SeiEveDialogFragment" in the child fragment manager. Its positive button then calls the activity's showEventDetail, which puts the detail fragment on screen. I'll drive that flow the way a user would: click the ViewHolder's itemView, idle the main looper, find the dialog by its tag, click BUTTON_POSITIVE on its AlertDialog, and idle again. I won't call the adapter's callback directly, because that would skip the real click wiring.

For the row I'll pick the first item that is an EventItem and whose SeismicEvent has a null p_id. That skips headers and, probably, grouped or child events that would behave differently. The row has to be bound for findViewHolderForAdapterPosition to return it, so picking an early row matters. To read the result I need a small helper in AppRun, detailEvent, which returns null unless MainActivity.eventDetailFragment is added and otherwise returns the "arg_seismic_event" parcelable from its arguments. The test should then pin down that this event equals the one tapped. That equality probably depends on SeismicEvent's equals behaving after parcelling, which still needs a look.